When the backend cannot be reached, the material store's music, FX and sounds category pages fail instead of reacting properly. They should tell the user the network is bad and show their no-data view, so the store stays usable while offline.

ApiClient.postRequest passes whatever execute gives back, and execute yields null when the server cannot be reached or answers other than 200. The category pages for music, FX and sounds probably call postRequest and then handle the text directly, so a null likely breaks them before they can show the network message and the no-data view. I could add null checks in each page, but there are several callers and more may follow. Returning "" from the blocking call covers all of them in one place. I leave execute itself alone, since the callback calls probably rely on its null to pick onFailed. A 200 answer with an empty body also gives "", which callers probably treat as no data anyway. I still need to check that each caller treats "" as a failure and not as data it tries to parse.

The class comment and the postRequest Javadoc must say "" instead of null. A Robolectric test should point ConfigServer's server URL at a port that has just been closed. It then opens the music, FX and sounds categories and waits until each fragment shows rl_nodata_material. It should check that the network_bad toast appeared, then restore the backend URL.